Several helpers in the location module create a local variable, use it once on the next line, and never touch it again. This happens in formatIsoUtcNow, requestPermison, getLast, getLasts, and the background-permission check in starts. The extra names add noise and make these short functions harder to scan. Please tidy them up by using each value directly where it is consumed. Behaviour must stay exactly the same: the same timestamp format, the same permission flow, the same parsing of the last location string, and the same failure callback.

Each of these spots holds a value in a local and reads it exactly once. formatIsoUtcNow builds a Date into `now` and then formats it with isoSdf. requestPermison keeps the result of isHavePermision in `result`, declared with `var`, and branches on it. getLast and getLasts both store GpsTool.getLastLocation() in a typed `location` and split it on commas into `arr`. In starts, a LoctionData for the "failed no backgroud permission" case goes into `loctionData`, is passed to the callback, and then the function returns. None of these locals is reassigned or read a second time, so folding each one into its only use changes nothing at runtime.

Each fold is a straightforward inline, not a restructure. I keep `arr` as a variable in getLast and getLasts because it is indexed several times. Only the intermediate `location` string goes away, and getLastLocation() is still called once per invocation, so the returned string is not fetched twice. The isHavePermision call moves straight into the `if`, and evaluation order is unchanged. I could go further, for example collapsing the if/else in requestPermison or rewriting the repeated parseFloat calls, but that would risk changing behaviour, and the request is only about dropping the single-use names.

I want to check the edge cases. In getLasts the split happens before the try block, both now and after the change. That means an exception from getLastLocation() or split still escapes the try, just as it does today. Dropping the explicit String type on `location` is fine, because split is called directly on the returned value. The constructed LoctionData keeps its argument list, trailing comma included, so its construction is the same.

Nothing else needs to change for these edits, since every removed name is local. A sibling cleanup in the database error class, replacing an if/else null check with an elvis, follows the same spirit. For tests, I would pin down that formatIsoUtcNow still yields an isoSdf-formatted string, that requestPermison calls back true right away when permission is already granted, and that getLast and getLasts report the same state and fields for a stubbed comma-separated location. Starts on a device without background location permission should still deliver state 2 with zeros and return.